The security-question deregistration screen looks up its layout, strings and view ids through the intermediate `ResourceIds` holder rather than the generated resource class. Other screens already look theirs up directly, and the screens now spell that holder two different ways (`ResourceIds.StringIds` and `ResourceIds.string`). This keeps a second id table that has to stay in step with the real resources. Any drift shows up as a wrong layout, wrong text or a click that does nothing. The screen should reference its resources directly, and it must look and behave exactly as it does now.

Right now `DeRegisterActivity` reads every resource through `ResourceIds`. It gets its content view from `ResourceIds.LayoutIds.yes_sdk_activity_deregister`. Its dialog and label text comes from `ResourceIds.StringIds`: the two tooltips and the `yes_sdk_colon_before_text` format used for the mobile number and the VPA. Its click routing compares `view.getId()` against three `ResourceIds.ViewIds` entries. That holder is a second source of truth for ids that the build already generates. It is also not used consistently: other activities refer to nested groups like `ResourceIds.layout` and `ResourceIds.string`, while this one uses `LayoutIds`, `StringIds` and `ViewIds`. I want every screen on the generated `R` class so the ids always match what the build produces.

The change itself is mechanical. Each reference maps one-to-one onto `R.layout`, `R.string` or `R.id` with the same resource name, and the `unnamed.ResourceIds` import goes away. Several other activities in this migration import `com.minozo.fastrack.R` explicitly. This file gets no new import, so I still need to confirm that `R` resolves here. That would be true if the class sits in that package or `R` is already imported somewhere above. If not, I add the import.

In `onClick` I keep the existing if/else-if chain rather than turning it into a switch. Comparing ids by equality this way works whether or not the generated ids are compile-time constants, which is probably why it was written like this. The comment above it matters: clicks are routed by view id, so the three views bound in `bindClickListeners` must keep `infoSecurityQuestionImageView`, `infoVpaMobileImageView` and `proceedButton` as their ids. I will check that those ids and the string and layout names exist under the same names in the resources. A mismatch would either fail to compile or quietly route clicks nowhere.

A test should inflate the activity and check that the layout loads. It should check that the mobile number and VPA labels are formatted through `yes_sdk_colon_before_text`, including the empty-string case from `nullToEmpty`. It should check that the connectivity and network-change callbacks show the expected tooltip text. Finally, each of the three views should trigger its own presenter call: `showQuestionList`, `loadQuestions` and `validateAnswer`.